The case-entry screen for this doctor app, along with other activities, is out of step with the current shape of its view models and data classes. It calls state accessors as methods and uses argument names that the view model and the diagnosis model no longer have. The screen should build and behave as before: patient info, case info, save feedback and diagnosis submission all unchanged.

Right now the activity observes the save result, the patient info and the case info by calling `isSuccess()`, `getPatientInfo()` and `getCaseInfo()` on the view model. When it builds `ChooseDiagnosisInfo` entries it passes `flag = "0"`, and it calls `addUpdateCaseInfo` with `diagnosisList = preDiagnosisList`. The view model layer now exposes its observable state as properties, and the diagnosis model and the save method have renamed parameters. So this screen has to follow the new names. Other screens need fixes too: `CADetailActivity` and `ApplyStepOneActivity` need the same switch to properties, and `BankCardInfoActivity` needs its `bankInfo` observer typed as `List<MyBankInfo>`. The shared layer probably declares them differently now, and any other callers still need a look.

The fix is mechanical: I keep the same observers and values and only switch to the new names. I won't add compatibility shims to the view model, because that would leave two ways to read the same state. The diagnosis entries should still carry "0" as the type value. The save call has a trap. Its comment says the last three arguments are positional, so I change only the named `prediagnosisList` label and leave their order untouched. A check should confirm three things. Saving a case still sends the pre-diagnosis list with type "0" and the right `fzjc`, `gms` and `id`. The "保存成功" toast still appears on success. The patient name, age and gender still fill in, with only "1" showing 男.